A page that the app opens in its web activities should survive being recreated by the system, for example after a rotation or after the process dies in the background. After recreation it should still be open and should load the same url it was opened with, taken again from its intent. This applies to both the X5-based WebViewActivity and BrowserActivity. Today a recreated page may come back empty or close itself, and the user loses the page they were reading, such as the VIP protocol.

Both web activities get their page from a WebViewConfig carried in the launching intent. On a recreate, the instance that comes back probably does not rebuild its page from that intent the way a fresh launch does. It may rely on state that only lives in memory, or it may close. Any fix in the activities still needs a look. What I need first is a test that pins the expected behaviour for both activities side by side.

The test builds each activity through the existing open helper, using its flag to pick the X5 or the plain browser. It calls setup() and then recreate(). It then checks two things: the activity is not finishing, and the shadow WebView's last loaded url equals the url it was given. For the X5 page I reach the underlying WebView through WebViewActivity.getWebView(...).getView(). For BrowserActivity I look up R.id.tbsWebview directly. I use a real in-app url built from ApiEndpoints.getBaseUrl() plus the protocol_vip path, so any checks the pages apply to in-app urls are exercised as well.

One edge case matters. A recreated page closes when there is no signed-in user, so the test first puts a minimal UserInfoResponse into AppConfig, parsed with Gson from a small JSON holding an id. Without that, the not-finishing assertion would be testing the sign-in guard and not recreation. AppConfig is a singleton, so I clear the user info at the end to keep the signed-in state from leaking into other tests in the class.